The point-dialog code and the classes around it type their callbacks and composable lambdas with opaque local interfaces such as R3.a_2, R3.c_2, R3.e_2, R3.f_2 and R3.g_2, each with a single method like f. These names say nothing about their arity or purpose, and they do not interoperate with ordinary Kotlin lambdas or Compose APIs that expect the standard function types. I want these signatures to use the standard Kotlin function interfaces instead. Callers can then pass normal lambdas, and readers can tell a callback's shape at a glance.

ShowNameDialogRestart is the recompose-scope restart for PointDialogs.showNameDialog. It stores every argument and, when invoked with a composer, calls showNameDialog again with changed | 1 and the stored defaults mask. Today it implements R3.e_2 through a method named f. Its callbacks are also typed with local interfaces: aoSalvar is R3.g_2, and aoEliminar and aoFechar are R3.a_2. Going by how they are used, R3.e_2 is a two-argument function, R3.a_2 takes no arguments and R3.g_2 takes four. The standard equivalents are Function2, Function0 and Function4, and Function2's method is invoke.

The fields, the constructor parameters and the implemented interface all have to switch together, and f has to become invoke. Otherwise the class no longer satisfies its interface, and the Compose runtime, which probably calls the restart lambda through Function2.invoke, would not reach it. I could keep R3.* as thin subinterfaces of the Kotlin types. That would leave two names for one concept, so I would rather replace them outright.

The change spreads beyond this class. showNameDialog's own parameters must take Function4, Function0 and Function0, or the restart call stops compiling. Its cast of the remembered default action for aoEliminar needs the same treatment, along with the dismiss cast and the Function1 used for onDraw and showDirectionPicker. The same goes for PointDialogContent, S_2 and ChainedAction. I still need to check that app.compose.ValueProvider and the other remembered objects really implement the new types, so the casts cannot fail at runtime. A test should invoke the restart with a composer and confirm it re-enters showNameDialog with the same arguments, changed | 1 and an unchanged defaults mask.